Sharing an image can go wrong quietly. If copying the file fails, the share intent still goes out pointing at a missing or half-written copy, so the user ends up sharing a broken file. The copy routine can also leave file handles open when an error happens partway through. The share should happen only after a successful copy, and both streams should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream, moves data in 1024-byte chunks until read returns a value that is not greater than zero, and closes both streams at the end. If read or write throws, or if opening the output stream throws, neither close is reached, so the handles leak. I'll wrap the input stream in use, and open the output stream inside that block, also wrapped in use. That way each stream is closed on every path, including when creating the output fails after the input is already open. I could put closes in try/finally blocks instead, but use is the normal Kotlin way and does the same job with less code.

In the share path, the IOException is caught, its stack trace is printed, and the code then goes on to build the ACTION_SEND intent anyway. The comment there even says so. Returning from the catch stops the send when the copy fails, and I'll change the comment to match. A test should check that a failed copy sends no intent, and that a successful copy sends one with the copied file as EXTRA_STREAM.